AwardCardView no longer matches the APIs it is built against, so it needs to be brought back in line. The in-house string and text-sizing helpers it uses are being retired in favour of the standard Kotlin string utilities and AndroidX text auto-sizing. The UI decorator, palette, stamp view, disposable container, image fetcher, award formatter singleton and event bus event have also been renamed, and the base card's animation hook has changed. The card should keep the same look, text sizing, stamp rendering, prefetching and live award-merge behaviour, but written against the current names. AwardTextView needs the same update.

Today AwardCardView calls `uiDecorator.decorate` and takes text colours from `getColors().getTextColor()`. It uses `StringUtils.isBlank` and `AutoSizeCompat.setUniformAutoSize`. Stamps are set up with `bind` and started with `startIfAvailable`. Disposables are released with `d()`, the stamp image is prefetched with `.e()`, the formatter is reached through `AwardFormatter.instance`, and the class subscribes to `AppEvents.AwardUpdatedEvent`. `startAnimation` carries `@Override`. Many of these targets are being renamed or removed, which is why the class has to change, and some of the same calls appear in AwardTextView.

The fix is mostly a mapping from old names to current ones. The decorator call becomes `styleMaterialCard(this)`, and it stays at the same point: after layout params are set and before children are added, as the comment there requires. The text colour becomes `getPalette().getAnchorTextColour()`, used for the count, title and subtitle views alike. Blank checks move to `StringsKt.isBlank`. Auto-sizing moves to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, passing the same min/max/step/unit arguments. `StampImageView` gets `setUpStamp` and `animateStamp`. Disposables use `clear()`, Picasso uses `fetch()`, and the formatter uses `AwardFormatter.INSTANCE`. The subscription takes `AppEvents.AwardEvent`. I'm keeping the arguments as they are so the sizing bounds stay identical, for example the subtitle runs from a quarter of `subtitleTextSize` up to `subtitleTextSize`.

The animation hook needs the most care. The base class now calls `onVisible()` where it used to call `startAnimation()`. I could rename `startAnimation` outright, but it sets `animationStarted` and may be called from elsewhere. So I'm overriding `onVisible()` to delegate to `startAnimation()`, keeping `startAnimation` as a public method that no longer overrides anything. AwardTextView gets the same shape.

On `AwardEvent`: I'm assuming the renamed event still exposes an `award` field, and that `mergePoints` on the formatter still has the same signature. Both need a look in the event and formatter sources. The id comparison with `Objects.equals` keeps working when the existing award is null, because of the null guard. `StringsKt.isBlank` takes a CharSequence and will fail on null. The stamp URL check already guards against null first. The `hintCopy` calls have no such guard, so whether `hintCopy` can be null still needs checking rather than assuming.

`disposables.clear()` keeps the container reusable. That matters because the view can be attached again and re-subscribe, so it is better than disposing for good. `fetch()` only warms the cache, which matches the old intent of prefetching so stamps show up instantly.

Tests should pin a few things down. Posting an `AwardEvent` with a matching id should merge the points and rebuild the stamp rows, and an event with a different id should be ignored. Detaching should unregister from the bus and clear subscriptions. `onVisible` should set `animationStarted` and start the stamp animations. A blank or null `hintCopy` should hide `stampsRowOne`. A blank stamp URL should skip Picasso entirely. Title auto-size bounds should switch between the large and small sizes according to the flag passed to `setTitleTextSize`.